The refine result handler for the artifact forge screen no longer lines up with the forge screen itself. The members it reads and calls (the game-state reference, the flag marking a destroyed artifact, the auto-refine target level and the method that starts another refine) have been renamed across the project, so this handler still uses the old names and breaks the build. It needs to follow the screen's current member names while keeping the refine outcome exactly as it is today: grade changes, destruction with item-900 compensation, the result messages, and auto-refine continuing until the target level.

When message 7303 arrives, the handler reads the artifact's grade and fetches its level config through `screen.client.artifactsData`. On success the grade goes up by one. On failure with `level.punish < 0`, it sets `screen.outcome = 1` and grants item 900 through `playerData.gold(900, level.resolve)`. Otherwise the grade falls to `level.punish`. If the outcome flag is 1, it opens the red failure panel naming item 900 and its resolve count. It then removes the artifact and fades the screen out. In every other case it shows the success or failure text with the artifact name and "+grade", and calls `updateLabels`. If `autoRefine` is on and the grade is still below `screen.targetLevel`, it calls `autoRefineAgain`.

The forge screen now exposes these members as `game`, `vanish`, `level` and `refine`. The same renaming is happening in other classes, for example unit actions whose `param` becomes `counter`. This handler is one of the places still using the old spellings. I'd rather update each reference than put old-name aliases back on the screen. Aliases would leave two names for one state, and the destroyed flag in particular is written here and read right after.

The behaviour has to stay the same. Every condition keeps its form: `level.punish < 0`, the flag compared with 1, and `grade < level` for continuing auto-refine. The compensation text still looks up `getLevelConfig(grade)`. In the destroyed branch the grade has not changed, so that is the same config as before. I need to rename every `client` access, including the `names` lookups for item 900 and for the artifact name, or the handler will not compile. Other code that reads the destroyed flag or the target level probably needs the same rename and still needs a look.

A test should cover the three branches with fixed level configs. Success raises the grade by one. A negative punish destroys the artifact, sets the flag, grants `resolve` of item 900, and removes the artifact. A non-negative punish sets the grade to that value. With auto-refine on, another refine should start only while the new grade is strictly below the target level, and none should start once it reaches it.